The line diagram screen always loads its page from a fixed, hard-coded server address. That means it can't be pointed at a different backend, such as a stub server during tests. The diagram should load from whatever server the app is configured to use, just as the other web-view screens do.

DiagramLoadThread URL-encodes the activity's lineCode as GBK and appends it to a literal address. It then hands that string straight to activity.webView.loadUrl. Nothing between building the URL and loading it lets the host be redirected. Tests that start ServiceLineDiagramActivity against a stub backend therefore can't observe or serve the request. The new ServiceLineDetailMapActivity already loads through HttpUtils.serverUrl, so I'll route this load the same way. That keeps one place deciding the server.

I'll leave the query building and the GBK encoding as they are. The encoded roadline parameter has to survive the rewrite intact, which probably means serverUrl should only change scheme, host and port. I still need to confirm that in HttpUtils. The UnsupportedEncodingException handling stays the same. A test should pin down that the web view's loaded URL targets the configured test server and keeps user=test plus the correctly encoded line code.